MainActivity still refers to its helpers through short, meaningless package and class names and through private copies of common utilities: lazy holders, string helpers, charsets, key-value pairs and the player type. The classes around it now use descriptive packages, the Kotlin standard library and the player library's own types. The renamed fields on UpdateChecker, PlayerHolder and the bridge callback no longer match what MainActivity expects. MainActivity should use the same names as its collaborators so the project builds and the code can be read. Every behaviour must stay exactly as it is.

Right now MainActivity gets nearly everything it needs from packages with one- or two-character names. MainActivityLambda and MainActivityFunctionRef create its callbacks. LazyValue holds its preferences, status and bridge. StringUtils, LineIterator and TextCharsets handle text. EventField carries the fields of a state event. VideoPlayer is the player. The files around it have already moved on. NativeBridgeCallback lives in app.bridge and uses kotlin.jvm.functions.Function0, Pair and Unit. It also reads MainActivity.DEFAULT_STATE. The player activity builds its events from kotlin.Pair and posts them through PlayerHolder.mainHandler. UpdateChecker now exposes checkTask, updateDialog, pendingApk and mainHandler. So the cause is a mismatch of names, not a logic fault. MainActivity has to follow its collaborators or it will not compile.

I want to change names only and keep the control flow untouched. Where the standard library or AndroidX already provides a helper, I call it directly instead of keeping a local wrapper. Lazy holders come from kotlin.LazyKt.lazy. Text work uses StringsKt.isBlank, contains, trimEnd and lineSequence. The empty list is Collections.emptyList, and rounding uses MathKt.roundToInt. The feature check calls androidx.webkit.WebViewFeature.isFeatureSupported. The cast of the document-start script handler goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass. State events become arrays of Pair, and the position now comes from ExoPlayerImpl.getCurrentPosition. I could keep thin wrappers under the new names, but that would only keep a second, private spelling of the standard library alive. ShellUtils stays only for viewportFixScript.

A few swaps are not purely mechanical, so I need to check each one. The viewport script was decoded with TextCharsets.defaultCharset and will be decoded with Charsets.UTF_8. That charset was probably UTF-8, but I need to confirm it. The deep-link cookie check now passes ignoreCase false explicitly to StringsKt.contains. The old StringUtils.contains has to have been case-sensitive too, or the check for "playarr-tv-mode=on" changes. Update-dialog cleanup calls dismissSafely instead of close. Install goes through install.PermissionChecker.installApk instead of ShellUtils.installApk. Notification setup uses AppUtils.createNotificationChannels. Each of these needs a quick look to confirm it does what the old helper did. I also need to confirm that java.util.Iterator and java.util.Collections are imported.

Other references need renaming as well. RemoteKeyController becomes BackNavigator, and its fields become onEnter, backHandler, handleBack, escapeScript and keyCodeMap. BackResultCallback becomes EscapeKeyCallback. PlayerHolder.sink becomes eventSink. The bridge's player field becomes exoPlayer. showUpdate becomes showUpdateDialog. The download-cancel flag is read through UpdateChecker.updateState as an AtomicBoolean. I need to check that this field exists with that type, because the other fields of UpdateChecker were renamed too. Callback kind indices stay exactly as they are: 0 to 5 and 7 to 9 on the bridge callback, and 0 to 5 on the lambdas. The dispatch in NativeBridgeCallback switches on those numbers, and its comment mentions kinds 10 and 11 for the menu.

There are edge cases to keep intact. Back must be offered to the native player first, then to the page, with the delayed fallback after 1600 ms. Mapped keys must still send a synthetic keydown and swallow the key-up. Keys missing from the map must still fall through. The indentation stripping must still handle an empty script, a single line, and blank first and last lines. It must still throw when the character count is negative.

Tests should cover these behaviours. Build and launch, and confirm the JavaScript interface is still registered as "PlayarrShell". Press Back with native playback active and again with it inactive. Send a mapped remote key and check the page receives the expected keyCode. Open a deep link with and without the TV-mode cookie. Resume with pendingReset set and check the "state" event carries playing false, buffering false, ended true and positionSec. Destroy the activity and check the update task is removed and the dialog is dismissed.